In the building list adapter, recycled rows show stale images. When a row with a loaded building photo is reused for an entry without a photo, the old photo can remain on top of the default placeholder. Likewise, a sale-tag icon from an earlier row can stick to an entry whose tag isn't recognised. Also, a null sale_tag crashes the list. Each row should show only its own data.

The adapter reuses views through a holder. For iv_dis_building_src, entries with an img_s go through ImageCacheManager.displayImage, which sets the image drawable. Entries without one only call setBackgroundResource with R.drawable.building. The foreground drawable a previous row left in place is never cleared, so it stays visible over the background. Clearing the foreground with setImageDrawable(null) before setting the background fixes that. I'd rather not switch to setImageResource here, because the fallback currently relies on the background, and I want the look to stay the same. One thing still needs a look: a pending async load from the earlier binding could land after the clear. That depends on how the image cache handles rebinding.

The sale-tag branch calls info.sale_tag.equals(...) on four literals. A null tag throws, and an unknown tag matches nothing, so imageView_tag keeps whatever the last bound row set. I'll flip each check to "literal".equals(info.sale_tag) so null is harmless, and add a final else that clears the drawable, like "在售" does. Tests should bind a photo row, then a photo-less row, into one holder and assert the image drawable is null. They should also bind "售罄", then an unrecognised or null tag, and assert no icon and no exception.